Composable lambdas and test callbacks return a project-local UnitValue.INSTANCE instead of Kotlin's Unit. Kotlin callers and code such as IconsScreenTest's icon callbacks already expect kotlin.Unit, so there are two "unit" values. Every lambda, including those in the bottom sheet test, should return the real Kotlin Unit.

In BottomSheetChainTest, three lambdas return UnitValue.INSTANCE: the onDismiss callback that flips showing to false, the TriFunction body that draws the "Changelog" text, and the Function2 content passed to Composition. The rest of the code is moving to kotlin.Unit. ClientFactory in Kotlin now yields Unit, and the Java lambdas return Unit.INSTANCE. This test should match. A test that returns a different singleton could hide a mismatch if anything ever checks the result by identity or type.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three places. The callers only pass the results along, so their behavior stays the same. I still need to check whether UnitValue has other users in files I haven't changed. Once none remain, it can probably be deleted. The test itself needs no new assertions. It keeps checking that the sheet composes and that dismissing it hides the sheet, but the build will not catch a UnitValue reference left over while UnitValue still exists.